Two display bugs in the top-story list rows need fixing. First, a row that was once bound as the top story keeps its top-row text colors when it is recycled and rebound to a lower position, so ordinary rows can show the wrong colors while scrolling. Second, in the slider layout (layout mode 15), the story image, and the image we preload, come out about twice the intended size on a density-2 screen, and more on denser ones. Rows should show their own colors and a correctly sized image.

The view holder calls applyTextColors(false) once, at construction, and bind only changes the colors for position 0. Because RecyclerView reuses holders, one that first served the top row and later gets rebound elsewhere keeps the top-row colors. The existing comment already says this. The fix is to reset the colors in bind's non-top branch, the else that sets the large-text sizes, so every bind leaves the colors matching its position. I could instead drop the special case at construction, but keeping the constructor call does no harm, and resetting per bind is the reliable fix. I only update that comment so it says colors are set on each bind.

For layout mode 15, sliderSize is already ResourceUtils.dp(context, 28), a pixel value. It then goes through ResourceUtils.dp again for both width and height, so density is applied twice: at density 2, 28 dp becomes 56 and then 112 px. The same double conversion happens in the preload sizing path for preloadImageWidth and preloadImageHeight. I use sliderSize directly in both places. The displayed image and the preload request need to agree, or the preloaded bitmap would not match what the image view asks for. The stray DeviceInfo.getInstance().getScreenWidthDp() calls look unused, but I leave them alone.

A test should bind a holder at position 0 and then rebind it at a later position, and check that the title colors match a normal row. For mode 15 it should check that imageWidth, imageHeight and the wrapper's layout width equal dp(28) at density 2 and 3, and that the preload dimensions match them.